When an account's server config changes, AccountManager writes the new config through the content resolver using the old ServerConfigs URI. The provider's contract now exposes config storage under a different entry, so these writes must target the current configs URI to keep persisted configs consistent.

In both config-change branches, AccountManager builds a fresh ServerConfig from accountService.buildConfig(), turns it into ContentValues with ConnectionSpecSelector.configToValues(username, newConfig), and inserts those values at TalkContract.ServerConfigs.CONTENT_URI. After that it calls saveConfig. The second branch also records SSO_CONFIG_CHANGED as the sign-out reason in shared preferences. The problem is that the contract now sends config rows to TalkContract.Configs.CONFIGS_URI. If the insert keeps using the old constant, it probably hits a URI the provider no longer matches, or writes somewhere readers don't look. The fix is to swap the URI in both places and leave the value building, saveConfig and the preference write as they are.

I also need to find any remaining uses of ServerConfigs.CONTENT_URI elsewhere in the project, including queries and the provider's URI matcher, so reads and writes agree. A test should insert through each of the two paths and then confirm the row can be read back from Configs.CONFIGS_URI for that username.